The request-money QR code screen breaks when the device is rotated. After the screen is recreated, it should still show the requested currency and amount, such as "CNY 50.00", exactly as it did before the rotation, so users can keep presenting the code.

Today RequestMoneyQRCodeActivity always builds a fresh fragment with RequestMoneyQRCodeFragment.newInstance() and then calls setRawData, setCurrency and setAmount before the replace. On recreation, the fragment manager also restores the old fragment. That copy was made through the empty constructor and never got those values. Its onActivityCreated reads them, so it probably fails or shows empty labels. The fix I'm taking is the same one PayDetailActivity and PayStatusActivity get. When savedInstanceState is non-null, I reuse the restored fragment via findFragmentById(R.id.fragmentLayout) and set the values on it again. This keeps the current setter style instead of moving to arguments bundles.

The test in RequestMoneyTest starts the activity with CNY, 50 and the raw data extras, calls setup().recreate(), and asserts that lblCurrency plus lblAmount read "CNY 50.00". That ties formatting and currency to the values surviving a recreate.